The sunface model class carries some lint noise that makes it harder to read and maintain. The default year selection is a bare number rather than the named year it stands for, there are casts that add nothing, and an import is only needed because of one of those casts. I'd like this tidied so the code says what it means and builds without these warnings. Behaviour must not change: the same year should be selected by default, and the share button should hide and show exactly as it does now.

The field `currentEffectIndex` starts at the literal 2. The comments say this is a year index added to `getEffectOffset()`, and the selection handler's comment notes that child 5 gives index 2, which it labels YEAR15. So 2 is meant to be the YEAR15 constant, and writing `YEAR15` makes the default readable. I should confirm that YEAR15 really holds 2 and is reachable from this class. If it doesn't, the starting `sunfaceLevel` and the initially highlighted year would quietly shift.

In that same click handler, `selectedIndex` is wrapped in an `(int)` cast before `effectFirstIndex` is subtracted. That cast only does nothing if `selectedIndex` is already an int. If it is a long or a float, removing the cast would stop it compiling, so I need to check its declared type first. In `prepareEditMode` and `exitEditMode`, the result of `findViewById(R.id.shareButton)` is cast to `ImageButton` before `setVisibility` is called. But `setVisibility` is a method on `View`, so that cast isn't needed, and its neighbours already call `findViewById(...).setVisibility` directly. Once both casts are gone, the `android.widget.ImageButton` import has no other use here and can go. The `ImageView` cast on `edit_apply_button` has to stay, because `setColorFilter` is not a `View` method, and `ImageView` is still imported.

None of this should change runtime behaviour, so there's nothing new to test. Existing behaviour is worth pinning down, though. A freshly created model should still start on the 15-year effect and highlight that circle. Entering edit mode should make the share button invisible, and leaving edit mode should make it visible again. The only way these edits could break anything is by not compiling, or by YEAR15 having a value other than 2.